The billing code runs on an in-house set of checkout wrapper classes, which duplicate what the Android Checkout library (org.solovyev.android.checkout) already provides. Every purchase, inventory and SKU callback depends on those homegrown types, so they all have to be maintained alongside the library. Billing should run on the library's own inventory, purchase and SKU types. The purchase-state callback must keep working after the switch: it should recognise the no-ads product under its current "no_ads" naming and record the purchase state under the "bpras" preference key.

Right now PurchaseStateCallback implements InventoryQuery.InventoryCallback. Its onLoaded takes an InventoryQuery.InventoryResult. It clears manager.inappQuerying first, then looks up a matching purchase through findPurchase. That helper walks the purchases for a product type and returns the first one with a non-empty sku, in the PURCHASED state, whose sku contains one of two substrings. In the else branch it commits manager.purchaseState to preferences. In every case it also stamps "bplct" with the current time and writes "bpla".

Other parts of the package are moving to the Checkout library's types: BillingFlow, SkuUpdateCallback, SkuCache and PurchaseManager. This class has to follow, because it is handed to the same inventory loading. I will implement Inventory.Callback and take Inventory.Products in both onLoaded and findPurchase. I will also use the library's Purchase, with Purchase.State.PURCHASED in place of Purchase.PurchaseStatus.PURCHASED. The get(type).getPurchases() call and the sku and state fields keep the same shape in the library, so the loop body stays as it is. I prefer this direct swap to an adapter layer over the old classes, since the goal is to drop those classes.

Two literal values also change. The sku match becomes "noadstest" or "no_ads" instead of "remove_ads". The purchase state is committed under "bpras" rather than "bpcs". Whatever code reads that state probably needs to read the same key, and I still need to check where "bpcs" is read elsewhere. Installs that already stored a value under the old key will not carry it over. The reset of the inappQuerying flag and the 20-second postDelayed of refreshTask in the other branch stay as they are.

A test should feed Inventory.Products with a mix of purchases: an empty sku, a non-PURCHASED state, an unrelated sku, and a matching "no_ads" sku. It should confirm that only the matching one is returned, and that null comes back when nothing matches. It should also confirm that inappQuerying is false after onLoaded, and that the committed state lands under "bpras" while "bplct" is still updated.